The splash screen crashes when the company users query returns a response with no data, company or users. It only logs those results, so an empty reply should be skipped. Also, when the upload fails, the screen opens the tab only if no project settings are stored. It should open the tab when settings exist and otherwise fetch data, so users with saved settings can still get in.

Right now apolloCallbackUsers' onResponse goes straight to response.data().company().users().edges(). Any null link in that chain throws on the main thread, because the wrapper posts the callback through uiHandler. The result is only used for logging, so there is nothing to recover. I'll return early when data, company or users is null instead of wrapping the call in a try/catch, which would hide real errors inside the loop. A null edges list or a null node would still throw. I'm leaving that alone here, but it probably deserves a look later.

In onUploadFail the check on Utility.isValueNull(Utility.getProjectSettings()) is backwards. With no stored settings it calls openTab, and with stored settings it only runs getData and the screen never changes. I'll negate the condition so stored settings lead to openTab and missing settings lead to getData, and rewrite the comment to match. The comment on callWebService says getUseOnlyAttendance is boxed and could throw on unboxing. I mean to correct it to say the value is a primitive boolean, but I should confirm that in ClsInitApp first.

Tests should cover three cases. A response with null data, null company or null users logs nothing and does not throw. An upload failure with stored settings calls openTab. An upload failure without settings calls getData and does not call openTab.